The delivery-availability check can hang forever. It already gives up after ten seconds, but only while it waits for the first step, the location lookup. Once coordinates arrive, the follow-up check of those coordinates (which goes to the shop backend for the cart) can stall with no limit. Then execute never emits and the screen waits on it indefinitely. Instead, the whole check, from start to answer, should be bounded by the same ten seconds. If that time runs out, it should fall back to the default result it already uses for other failures. A presenter test should cover this.

In CheckDeliveryAvailabilityUseCase, execute first marks the first launch in the repository. It then asks geoRepository.getDeliverySlots for coordinates, applies a ten-second timeout, flatMaps into checkCoordinates, and finally maps any error through onErrorReturn to defaultTrue. Because the timeout sits before the flatMap, it only guards the upstream Single. When coordinates come back quickly and checkCoordinates then waits on a backend call that never answers, no timeout fires and no error reaches onErrorReturn. The resulting Single simply never completes.

The fix is to move the timeout below the flatMap, so it bounds everything from subscription to the final value. I could instead keep the first timeout and add a second one inside checkCoordinates. That would split the budget in two places and could let the total exceed ten seconds, whereas the intent is one overall limit. The onErrorReturn stays after the timeout, so a TimeoutException turns into the same default value the existing error path gives. Since the timeout now covers the whole chain, a slow location lookup is still caught exactly as before. The setFirstLaunch call keeps happening at execute time, whatever the outcome.

The test needs real wiring but fake APIs. I build the use case with a SettingsRepository over the stub api, and dynamic proxies for PriceApi, CatalogApi and ShopApi that answer every call with a fixed object. PriceApi returns a Single of Coordinates, ShopApi returns Single.never of Cart, and CatalogApi returns null, since it probably is not reached on this path. The two trailing scheduler arguments reuse the test's t.

The timeout operator without an explicit scheduler runs on the computation scheduler. So I swap that scheduler for a TestScheduler through RxJavaPlugins and advance it by ten seconds instead of sleeping. The @After teardown probably resets the plugins, but that still needs a look. The test should pin that, after exactly ten virtual seconds with the cart never answering, the observer holds the single value true. The test name describes that value as counting as far away.